The answer-box comparator and its sibling OpenCV helpers call the library through short, meaningless names like d_2, f_2 and Imgproc.g, with fields a and b. This code is hard to read and does not line up with the public OpenCV Java API. It should be written against the standard OpenCV types and methods, and the column-then-top ordering of boxes must stay exactly the same.

QuadrantComparator takes two contours and gets a bounding rectangle for each through Imgproc.g. If the left edges, field a, are within tolerance of each other, it orders by the top, field b. Otherwise it orders by a. From how the bubble code uses these names, d_2 is plainly a contour (MatOfPoint), f_2 is Rect, Imgproc.g is boundingRect, and a and b are x and y. Swapping in the public names is a straight one-to-one substitution. I keep the `<= tolerance` check and the Integer.compare calls as they are, so the column grouping and the top-to-bottom order within a column do not change. The same sweep has to cover BubbleComparator, ImageUtils and the module class, which use the same names, so the codebase compiles against a single API.

I shouldn't slip in any behaviour changes, like making the comparator transitive. The tolerance grouping isn't strictly transitive, but that is existing behaviour. A test should take a few contours with nearly equal x and different y, plus boxes that are clearly in separate columns, and confirm the sorted order comes out column by column, top to bottom.